When a saved on-site penalty ticket (当场处罚) is reopened, the penalty basis (处罚依据, CFYJ) is blank, while the violation name, fine and points come back. The restored ticket should show the basis it was saved with, so the officer does not have to re-enter it.

When saved behaviour data is restored, the activity builds a wfxwData intent carrying "name", "fakuan", "koufen" and "data". It then calls onActivityResult(110, 200, wfxwData), so the same branch handles it as a fresh pick from the violation selector. That branch reads a "cfyj" extra, but the built intent has none, so CFYJ is set from a missing extra. The existing comment already says this. The fix is to put CommonUtil.getString(dataMap, "CFYJ") into the intent as "cfyj". getString returns "" for a missing key or null map, so old saves without CFYJ still restore cleanly. I would rather feed the replayed result the same extras a real pick gives than special-case the restore path inside the 110 branch, which would split the logic. Then I drop the stale part of the comment.

A test should save a ticket with a known CFYJ, reopen it, and check that the basis field shows that value. Whether the selector's own result also sets "cfyj" under that key still needs a look.